Row clicks in the song list do a hit-test for a view under the finger on every touch event the list intercepts, including ones that never become a tap. The lookup should run only once the gesture detector reports a click. The tests that check row contents should also read the row for a position directly, not find it again by touch coordinates.

In RecyclerTouchListener, onInterceptTouchEvent calls rv.findChildViewUnder on every event before it asks mGestureDetector. It then checks the detector result together with child != null. Every down, move and up pays for that hit-test even though the result is used only when the detector fires. Calling the detector first and looking up the child only when it returns true keeps the behaviour the same: onClick still gets the child and its adapter position. We still return false, so the RecyclerView's own scrolling is unaffected. A null child, as when the touch is beside the rows, still leads to no click.

In AppTest, the helper rowY scrolls to a position and returns the item view's Y plus one. The content test then turns that back into a view through findChildViewUnder. That round trip is pointless. I'll have the helper return the item view for the position. tap and longPressAndTouchBesideTheRowsStartNothing compute getY() + 1 themselves, and the row-30 check uses the view directly. The tests should still pin down that tapping a row starts the expected activity and that a long press or a touch beside the rows starts nothing.